IconListFragment forgets its icon listener and host whenever its view is torn down, even though the fragment itself lives on, for example on the back stack. When the view is recreated, icon callbacks to the host no longer arrive. These references should survive view recreation and be cleared only when the fragment itself is destroyed.

Right now onDestroyView clears everything. It nulls iconListener and host, detaches the adapter from iconList, drops iconAdapter, releases binding and clears the static instance. The view-bound pieces belong there. iconListener and host, though, are tied to the fragment rather than its view tree. A fragment on the back stack gets onDestroyView and later onCreateView again without being recreated. If those two fields are only set once, probably when attached or created (I still need to confirm where they are assigned), the new view comes up with a null listener and host and icon events quietly go nowhere.

I'll move the clearing of iconListener and host into onDestroy and keep the view-related cleanup in onDestroyView. I'll also update the comment so it stops mentioning the host. Another option is re-assigning them in onCreateView, but that spreads the setup around. A test should send the fragment through a view destroy and recreate, check that the listener still receives icon events, and check that both fields are null after onDestroy.